Tapping a top entry in the "my line number" list does nothing. Other items can report clicks, but these cannot. Tapping one should notify the list's item-click listener with the position and the entry's data. A recycled row with no title also keeps the previous row's title, and it should show nothing.

In the `CommonwealTopViewHolder` branch of `onBindViewHolder`, I pull the `DatasBean` out of `mData.get(position)` and fill in the title and date. No click listener is set on `itemView`, so the adapter's `mOnMerchandiseItemClickListener` never fires for these rows. The title is set only when it is non-null and non-empty. Because views are recycled, a row with a blank title keeps whatever text the last bound item left there.

I'll set an `OnClickListener` on `viewHolder.itemView` inside this branch. It null-checks `mOnMerchandiseItemClickListener` and calls `OnListItemListener(v, position, mData0)`. I'm using the existing listener interface rather than adding a new callback. To use `mData0` inside the anonymous class I need to make it final. `position` is probably already final in the signature, but I still need to check that. Capturing the bind-time position could go stale after inserts without a rebind; `getAdapterPosition()` would avoid that, but I'll stay consistent with how the other click handlers work. I'll also add an else branch that clears the title. A test should confirm that a tap delivers the matching bean, and that a rebound row with an empty title shows empty text.